In the historical recruitment list, the benefit tags sometimes show the wrong entries. After scrolling, a row with no benefits, or with fewer benefits than another row, can still show tags left over from an earlier item. Each row should show only its own benefits.

The adapter extends BaseQuickAdapter, and its convert method binds each row. When getAzp007() is non-empty, it makes ll_boon visible, splits the string on commas and shows tv_boon_1 onward. It never hides anything, though. Views in the RecyclerView are recycled, so a holder once bound to an item with five benefits keeps tv_boon_4 and tv_boon_5, and ll_boon itself, visible when it is rebound to an item with two benefits or none. That is where the stale tags come from.

The simplest fix is to reset state at the top of binding. Before the existing branch runs, I set ll_boon and tv_boon_1 through tv_boon_5 to GONE, and the current logic then turns on only what the item needs. The other option is an else branch plus hiding the slots past the array length. That spreads the reset across several paths and is easier to get wrong. The empty-string case is covered because everything starts hidden. A test should bind a five-benefit item and then a one-benefit item and a no-benefit item to the same holder, and check which views are visible each time.